The language test checks only that the few strings it looks for have glyphs in the game font. If a translation contains a character the font lacks in any other string of that language, the test still passes, and players see missing characters in menus nobody checked. The test should confirm that every string of each language in the translations file can be drawn with the font, while still checking that the chosen keys are translated and appear on their panels. Entering the game should also match how the other tests enter it.

The test clicks through each language option, confirms `game.localeCode`, and then, for each entry in `keys`, calls `xml(code, key)`. That helper reparses data/translations/languages.xml on every call, finds the matching language and scans its strings for one key. The glyph loop runs only over those looked-up values. So font coverage is checked for a small sample, and any other translated string with an unsupported character goes unnoticed. The `restart` section at the end repeats the pattern for "ES".

I plan to make the helper return all key/value pairs of one language as a map. The file is then parsed once per language, the per-key checks become map lookups, and I can iterate `values.values()` for the glyph check, which covers every string of that language. I considered keeping the single-key helper and adding a second one for the full list. That would leave two parsers of the same file, and the single-key form would be redundant because a map lookup does the same job. The restart check becomes `xml("ES").get(...)`.

The per-key assertion currently calls `value.equals(key)`, which throws a NullPointerException if a key is missing from a language, so the failure gives no useful message. I'll use `assertNotEquals` with the key and code in the message. A missing key then yields null and passes that check, so I still need to look at what `in` does when the text is null and make sure a missing translation fails rather than matching anything. The newline exception in the glyph check stays, since multi-line strings like the key "通用\n设置" contain it.

For entry, `enter()` calls `StartTest.open("Play")`. TutorialTest now enters through `play()`, and I'll do the same here so the two tests share one way into the game. I'll keep `declineTutorial()` right after it. The test should then still switch through all four languages, verify the keys on their panels, fail if any value in any language has a character without a glyph, and confirm the language persists across a restart.